The piano game runs its gameplay, level-up and result screens on its own copy of the game scene. The 128x160 build keeps a second copy with the same behaviour, so the two drift apart and every fix has to be made twice. We want this build to run on the game scene shared with the 128x160 build. Coins, stars, saved progress, sound and music should keep working through the app as before. The result test should go on checking the star, the counted-up score, the level-up to CANON with 100 coins, and retry, now against the shared scene.

Today ResultTest drives a local Gameplay object. It sets `bonusStep` to `elapsed` to force a star and waits for `multiplier` to reach 1. It checks `showingBonus` with `levelUpDialog.active` and `levelUpDialog.songName`, then `showingLevel` with `resultDialog`, whose fields are `earnedStars`, `finalScore`, `shownStars`, `countingScore` and `countedScore`. PianoGame now holds the shared `GameScene` from sk.minotra.game, so this test has to follow that type and its names. The assertions themselves do not change.

The mapping is by meaning, not by a literal rename, and I need to keep that straight. The star trigger becomes `bonusElapsed = (int) game.roundStart`. I assume `roundStart` is the clock the shared scene measures the bonus against, but that is worth checking. The star count is `combo`. The level-up pair is `levelPanelShown` and `levelPanel.active`, and the song name the panel shows is `rankText`. The result pair is `resultPanelShown` and `resultPopup.active`. On the `ResultPanel`, `totalStars` and `targetScore` replace the earned stars and final score. `stepCount`, `finished` and `scoreValue` replace shown stars, counting and counted score. The condition "not counting" becomes `!result.finished`. That reads oddly, and I should confirm that `finished` really is true only while the count is still running, or the wait will hang or pass too early. The retry check keeps `ready` and `score == 0` but now uses `!resultPanelShown`.

I use the shared scene directly and add no adapter with the old field names. An adapter would keep two vocabularies alive, and the point of this work is to have one. PianoGame already bridges coins, stars, crowns, saving, records and sound through a `SceneHost` that it sets on `GameScene.host`. The test keeps reading `PianoGame.score` for coins, and the host's `setCoins` and `coins` map straight onto that field. `GameSettings.songRecord1` and `songRecord2` should still be written through `storeScoreRecord` and `saveProgress`.

PlayTest and SaveTest need the same renames, and `Piano.playSong` must now return a `GameScene`. The test should still pin down five things. Song index 2 and the text "CANON" appear at the level-up. Coins rise by exactly 110. `songRecord2` is reset to "0,0,0,0,0,". The counted score ends equal to the target. `songRecord1` starts with "1,N," followed by that score.